On the wrong-questions/favourites screen, tapping the practice button for the wrong list or the favourites list before that list has finished loading does not show the "暂无错题" / "暂无收藏" toast. It carries on as if there were questions to practise. A list that has not loaded should be treated the same as an empty one, so the user gets the toast and not an empty practice session.

Both click listeners in initView work out emptiness by testing `wrongQids?.qids?.size == 0` or `collectQids?.qids?.size == 0`. If `wrongQids` or its `qids` is still null, the safe call gives null, null is not equal to 0, and the flag comes out false. So the not-empty branch runs. That branch picks the aid from isWrongMode and calls AnswerActivity.startActivity, probably with a null or missing id list. The comments even say outright that a list not yet loaded does not count as empty. That is the rule I want to reverse.

The fix is to use `isNullOrEmpty()` on the nullable `qids`, which covers a null holder, a null list and an empty list in a single check. I'll update both comments to match. The toast text and the aid choice stay as they are. A test should tap each button while its list is still null and check that the toast appears and no AnswerActivity starts. It should also check that a loaded, non-empty list still starts practice.